The vehicle management list screen styles its status bar through helper calls with unclear short names, so a reader cannot tell what they do. The screen should use clearly named status-bar calls, matching the other vehicle and user screens, while looking and behaving exactly as it does now.

In initView, the screen binds the view model, then calls d_2.a on the non-null titleView and d_2.h with the activity and the transparent colour. Judging by how the same two calls are used across the vehicle screens, the first probably pushes the title view down by the status bar height and the second sets the status bar colour. Nothing in the names says so, which makes the code hard to maintain. The project already depends on the blankj utilcode library, and sibling screens get the same treatment, so I will use BarUtils.addMarginTopEqualStatusBarHeight and BarUtils.setStatusBarColor rather than writing local wrappers that keep the short names alive.

The behaviour should stay the same. The double !! on mBinding and titleView remains, so the existing comment still holds: this throws if either is not yet available. The refresh listener and the rest of setup stay unchanged. A test should check two things after initView. The title view's top margin should equal the status bar height, and the status bar colour should be R.color.transparent.